The nickname-editing test (Job 13) currently signs in by SMS and then opens the user-profile screen directly. That means it never checks that a real user can reach that screen from the app. The test should follow the actual path instead. It should start from the launcher while signed in, go to the Mine tab's settings, and tap 编辑资料. It should check that this opens the profile editor, then change the nickname and save it, and confirm that the server keeps the new name.

Right now newNicknameIsSaved calls signInBySms and then builds UserProfileActivity through Robolectric with no intent. It also calls MMKV.disableProcessModeChecker in setup. As a result the test proves the editor works in isolation, but not that settings actually links to it. If the 编辑资料 entry broke or pointed at the wrong activity, the test would still pass.

I'm adding a shared onSettings helper on ComposeTestRule, next to the about-screen test. It signs in through the Mine tab, triggers the app's own settings action, and waits until 退出登录 is on screen. The delete-account and about tests move to the same helper. In this test I add a compose rule made with createEmptyComposeRule, because the activity is launched by the helper rather than by the rule. I run the body inside onSettings with "13912340013". Then I tap 编辑资料 by its text, wait for shadowOf(main).nextStartedActivity, and assert that its component class is UserProfileActivity. I could keep building the activity bare after tapping, but that would ignore what the app actually sends. So I build the page from the captured intent, which keeps any extras the app passes along.

Sign-in now goes through the helper, so the signInBySms import and the MMKV call in setup can both go. I still need to check that nothing else in this test depends on MMKV's process checker being disabled. The existing assertions stay as they are: the name field first shows "用户0013", and the saved nickname reaches the server. What the new test must additionally pin down is that tapping 编辑资料 starts exactly UserProfileActivity.